The Yandex playback test is unreliable. It waits only for "something is playing" before checking the cache, so it can pass or fail depending on which track happens to be playing. It also asserts a cache size of at least zero, which proves nothing. The test should wait until the intended track is actually playing and drop the empty assertion.

Right now the test calls ctl.playFrom with a list holding only silver, then waits for ctl.yandex.isPlaying() before asserting isCached(silver.id()). isPlaying() does not say what is playing. If earlier steps in the test left playback running, the wait can end before "Silver Rain" has been fetched, and the cache check then races the download. I want the wait to name the track: ctl.current is non-null, its title() equals "Silver Rain", and yandex is playing. The null check has to come first, because current is probably null right after playFrom. That pins the cache assertion to the moment our track has actually started.

The cacheMegabytes() >= 0 check can never fail in any meaningful way, so I remove it rather than keep noise. The idle wait and the lyrics check stay as they are. The other test file is also losing its tone-based decoding tests, so I have no reason to expand this one.